The reveal and hide tasks for WhatsApp images and videos each drive their loop with two booleans called finish and finish2, and they keep the directory listings in arrays named allDir2 and allDir3. Nothing in those names says what the flags or arrays are for, so the loops are hard to follow. They should read clearly, and behaviour must not change at all.

In RevealVideosTask, run() loops while pd.getProgress() <= pd.getMax() and finish is false. The pass that moves files runs only while finish2 is false. After it, progress resets to 0 and the video directory is listed again into allDir3, whose length becomes the new max before the rename pass. If progress then equals max, the dialog is dismissed and finish is set. finish2 is set after either outcome. The comment is the only place that explains the two flags. I'm renaming finish to done and finish2 to initialized, because one ends the loop and the other makes the one-time work run only once. allDir3 becomes sourceFiles, the listing the second pass walks, and I'm updating the comment so it uses the new names.

I'm applying the same names in RevealImagesTask and HideImagesTask so the three tasks stay parallel. The flag logic is easy to misread if they drift apart. The renames stay local variables, and control flow and the loop condition stay as they are. I'll tidy the stray spacing in `done = true` while I'm there. No test should observe any difference. What an existing test should still check is that the dialog is dismissed only when progress reaches the recomputed max.